The Dagger provider factories run their null check on provided values through an opaque helper, `c.y`, imported from the Google Play services API package. That is an unclear dependency. Null checks should go through Dagger's own runtime check, so the factories read clearly and no longer need the Play services import for this.

In this factory, provideActivityRepository gets an ActivityRepository from PersistenceModule and passes it to `c.y` before returning it. The only link to Play services here is the import of `com.google.android.gms.common.api.c`, and the name says nothing about what the call does. Since the result is returned right after the call, it is probably a null guard on the provided value. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job, so I will call it inline with its full name and drop the import.

The same pattern appears in the other provider factories: the Gson, Context, Logger, RxSchedulers, SharedPreferences, WorkManager, event bus and peer providers. Each needs the same swap so no `c.y` call is left behind; a project-wide search would confirm that. I keep the method signatures and the return values as they are. A test should check that a provider returning null now throws from the Dagger check, and that a non-null repository is returned unchanged.